The grade detail screen crashes when it is opened without a teacher class, which is the department-only path. Loading the subject list and opening grade entry both assume a class exists. Both should work from the department alone so teachers can view and enter grades that way.

In the else branch that loads subjects, `requestSubjectList` is called with `teacherClassBean.classType`. Probably this branch runs when we got here through a department and not a class, so `teacherClassBean` is null and the call throws. The same thing happens when launching `EnterGradeActivity`: `majorClassId` is filled from `teacherClassBean.classId` with no null check. That is odd, because right below it the code already guards with `if(teacherClassBean!=null)`.

For the subject request I'll pass null as the class type, since in this branch the department id and exam id are what identify the query. I still need to check that `requestSubjectList` accepts a null type and leaves it out of the request. For the intent, I'll use the class id when a class exists and otherwise fall back to `departmentBean.id`. That keeps the existing extra key, so `EnterGradeActivity` needs no change, although I should confirm it reads that id correctly in the department case. A test should open the screen with no teacher class and check two things: the subject list loads, and grade entry gets the department id.